The movement history sheet no longer matches the design-system components it uses. The bottom sheet and the product photo now take different parameter names, so the existing call sites break. Please update this dialog so it compiles and behaves as before against the current component signatures.

ProductMovementsDialog opens a HaloModalBottomSheet with skipPartiallyExpanded set to true and passes its dismiss callback as onDismissRequest. In the header it shows ProductPhoto with imageSize, photoThumbnailUrl and onPhotoClick. The shared components have been unified: the sheet now takes onDismiss, and ProductPhoto takes size, photoUrl and onClick. Other call sites each used their own names, such as sheetMaxHeight/url/onZoomPressed or photo, so this is one rename across every caller. It is not a local tweak.

I only rename the arguments, because the meaning is unchanged. The same PRODUCT_ICON_MAX_SIZE, product.photoThumbnail.orEmpty() and onPhotoClick still go in. The positional false argument stays where it is. Its slot in the new signature probably still matches, but I should check it. A compile of the module is the main check. A UI test should pin down that dismissing the sheet and tapping the photo still reach their callbacks.